Media helpers are split across two utility classes, MediaUtils and MediaUtils2, which overlap in purpose. Callers have to guess which class holds which helper. Fold them into a single MediaUtils so there is one place to look. Every caller must keep behaving exactly as it does today.

Today VideoMuxer opens both its video and its audio source through MediaUtils2.openFileDescriptor. It passes the application context and the path, then checks the returned AssetFileDescriptor for null before calling setDataSource. MediaUtils is gaining an openFileDescriptor with the same signature. It opens a file on disk read-only when the path exists, falls back to an asset with that name otherwise, and returns null on failure. The null check in VideoMuxer stays valid, so the only edit here is the class name at the two call sites.

I point the calls at MediaUtils directly rather than keep MediaUtils2 as a forwarding shim, so the duplicate class can go away. Other callers need the same rename. MakeupController, for example, uses rotateBitmap. Any remaining MediaUtils2 references still need a look across the project. A test should confirm that a disk path, an asset name and a missing path each give the same descriptor, or null, as before.